When a request fails with a server or client error, the app either crashes or shows the user nothing useful. Volley leaves the message empty for most server errors, and several error handlers force that empty message to non-null, so the app crashes. The Tailor handler passes the empty message along, so the listener gets no text. Every error path that isn't a connection problem should give the listener readable text, using the existing "server problem, contact the support team" string when Volley gives none. That way users see an explanation instead of a crash or a blank error.

The error handlers map Volley errors to an ErrorInfo. Connection-type errors get a fixed string from resources. Everything else falls into an else branch that copies error?.message into errorInfoObj.message and localizedMessage into messageDetail. In handelGeneralErrorsForAddOrder and three other handlers that branch uses error?.message!!. In handelGeneralErrorsForTailor it assigns error?.message with no !!. Volley's ServerError, AuthFailureError and similar types are usually built without a detail message, so message is null for most server errors. The !! then throws inside the error callback, and the Tailor variant hands the listener a null message. The request-level handler in Api has the same !! pattern, so I'll fix it the same way.

I'll replace each assignment with an elvis fallback to R.string.msg_server_problem_contact_support_team. That string is a generic server-side failure message and fits what these branches mean. I considered mapping each Volley subtype (ServerError, AuthFailureError) to its own text. But the branches exist only to forward whatever Volley says, and keeping one fallback avoids guessing at status-code meanings. When Volley does supply a message, it is still forwarded unchanged. messageDetail keeps using error?.localizedMessage, which can still be null. That is acceptable because callers treat it as detail. A null error also lands in the else branch, and the fallback covers it too. The KDoc comments that promise "no fallback text" or "null reaches the listener" have to be rewritten so they don't contradict the new behaviour.

A test should drive a real call against a stub server that answers with a server error, and with a client error if possible. It should assert that the listener's onError receives a non-null message equal to the support-team string, and that nothing crashes. The parsing listeners probably need the same null-safety look, since they unwrap optJSONObject results with !!.